The accessor for the all-photos album id is called `ImageUtils.a()`, so the spinner adapter's "GALLERY" check and the album-loading code that depend on it are hard to read. Give it a name that says what it returns, so maintainers can follow these checks.

Right now the spinner adapter resolves a title to an `Album` through the `albums` map. It labels that album "GALLERY" when `UtilsString.isEqual(ImageUtils.a(), album.getId())` holds. `a()` only returns `ALL_PHOTOS_ALBUM_ID`, but nothing at the call site says so. The comment above the check has to repeat the opaque name, which makes it no help either. I'll rename the method to `getAllPhotosAlbumId()`. I considered inlining the constant at each caller, but that would spread knowledge of the field around, and a named accessor keeps one point of truth. The return value doesn't change, so behaviour stays the same.

The rename touches every caller. That includes the adapter comment and condition, plus `AlbumsFragment`'s `loadAlbums` javadoc, its `albums.put` line, `onNothingSelected`, and the initial `showPhotos`. Other files probably call `a()` too, and a project-wide search still needs to be done before compiling. I'll also tidy other unclear local names along the way. No new test is needed beyond a successful build, though a check that the all-photos album still shows "GALLERY" would confirm nothing shifted.